The DeviceHomeActivity companion object exposes its shared provisioning state (the Ayla setup object, device name, icon name, room name, target SSID, screen tag, device type name) only through Java-style get_x()/set_x() wrapper functions. Kotlin callers across the device-provisioning screens therefore read and write this state through clumsy accessor calls. We want callers to use that state as plain Kotlin properties, so the code reads idiomatically and is easier to follow and maintain.

In this model class, fetchAylaDatumTask and updateAylaDatumTask reach the setup object by calling DeviceHomeActivity.get_ayleSetup() five times. The two log lines use it, the fetch uses it, and so do the createDatum fallback in onErrorResponse and the updateDatum call. Every use is null-safe, so a missing setup means no callback fires and newData stays unset. The companion is moving to direct properties such as _ayleSetup, _deviceIconName, _deviceName, _deviceRoomName, _tagScreen, _devicetypeName and _targetNetworkSSIDName. The old getter functions will no longer be there, so each call site needs to move to the property. Here that means replacing get_ayleSetup() with _ayleSetup. I keep the ?. chains exactly as they are, so the null handling and the fall-through from any fetch error to createDatum do not change. I am not adding a local val to snapshot the setup. That would be a behavioural tweak, and this change should stay a pure rename.

The other callers need the same treatment. DeviceNameFragment uses the companion imports and reads the setup, icon name, room name and device name. TroubleshootFragment, DeviceHomeFragment and AddDeviceFragment call set_tagScreen or set_devicetypeName, and these become assignments. DeviceNetworkChangeAdapter and RecyclerViewAdapter also use the accessors. While I am in RecyclerViewAdapter I swap the deprecated toLowerCase for lowercase. I should also search for any remaining get_/set_ callers in the files I haven't touched. A test would check that a missing setup still leaves newData unset, and that a fetch error still leads to a createDatum call.